When the collection point request succeeds but returns no collection points, observers of the change notification never hear anything, so the UI can wait forever. Separately, when the delivery time request fails without a response body, we report a generic 500 instead of the real HTTP status and message. Both failures should reach observers with accurate information.

In the collection point fetch, a successful response only does something when `response.body()?.data?.collectionPoints` is non-empty, in which case it calls `saveCollectionPoints`. A missing or empty list falls through silently: `changeObserver` gets no value and the callback is not invoked. An unsuccessful response already posts false. The simplest fix is an else branch that posts false to `changeObserver` for the empty case, matching the failure path. I leave the callback alone there, and I update the comment to say false is posted. A test should check that an empty or null list posts false and does not call the callback.

In the delivery time error path, the code force-unwraps `response.body()!!`. For error responses the body is usually null, so this throws and the catch falls back to the generic 500. I switch to safe calls and fall back to `response.code()` and `response.message()`. A non-numeric status code still throws on `toInt()` and lands in the catch, so that fallback stays. Tests should cover a null body reporting the HTTP code and message, and a non-numeric code reporting 500.